On the resignation form, choosing a different group refreshes the employee grid, but the employee picked from the old group stays selected. The form can then be submitted for someone outside the chosen group. Switching groups should clear the pick, so submitting prompts "请选择人员" until someone is chosen again. Two related failures also need fixing: reopening a report that has no attachments should not crash, and a failed image upload should tell the user the request failed instead of closing the dialog silently.

In the group picker's confirm callback, QuitActivity clears `employees`, refills it from the chosen group's `getEmployeeList()`, and calls `notifyDataSetChanged`. It never touches `employeeId` or the adapter's selection, so the earlier pick survives the group change and still passes submit validation. I reset `employeeId` to 0 and call `employeeAdapter.setSelectedPosition(-1)`. That clears the highlight, and it should probably refresh the grid as well; I need to confirm it notifies. The same callback also adds the employee list without a null check. A group with no employees would throw here, so I guard it and leave the grid empty, the way `loadInitData` handles a null list.

When an existing report is loaded, `JSON.parseObject(data.getFile())` runs with no check. A report saved without attachments has an empty or null file field. fastjson returns null for that, and the following `getString("wages")` throws. I substitute "{}" when the string is empty, so every key reads as empty, the path lists stay empty, and the existing emptiness checks take over. The same pattern in EntryApplyActivity and QuitDetailActivity needs the same guard.

The upload `onError` only dismisses the loading dialog, so the user gets no feedback. I add the same network-failure toast used elsewhere.

Tests should cover two things. First, pick 刘桂兰, switch groups, and check that submit reports "请选择人员"; then picking 周德明 should still work. Second, a quit report and an entry report without a file field should open in both the detail and edit screens, and submitting the quit form should ask for the attendance and wage sheets.